In the searchable history list, rows built from a search show blank cells even when a cached copy of the object has those values. Worse, the cached object is overwritten with the search row's values. Editing a cell whose object fails to load in the background can also error out. Rows should show the cached values where the search left fields blank, the cache should stay unchanged, and a failed load should be handled cleanly.

For each search row with a cached match, the loop fills the blank entries of `properties` from `info_.getRealValue(k)`. It then calls `dummy_.updateInfo(info_, properties)`, which writes the merged values back into the cached object's own row vector. The row actually added to `rtn` is `rowData`, though, and the loop never touches it, so its blanks stay blank. The write-back also pushes search values into the cached object, so anything else reading that object sees data it never held. I'll merge straight into `rowData` instead. For each index up to `rowData.size()`, if `rowData.getRealValue(k)` is blank, I set it from `info_.get(k)`, the cache's field at the same index. Non-blank search values still win. Taking the bound from `rowData` rather than `properties.length` means every index I write to exists in the row. I'll drop the `updateInfo` call entirely so the cache stays read-only here. I still need to check that `info_` has at least as many fields as `rowData`. A test should check that a row with some blank fields gets exactly those fields from the cache, and that the cached object comes out unchanged.

After the background load, `editCellAt2` is called with `selectedData` even when nothing was loaded. I'll call it only when `selectedData` is non-null. Resetting `isPreparingEditingInBackground` and calling `doRowSelection` still happen either way, so a failed load leaves the table usable and the row selected. That case deserves its own test.